The crypto positions list fragment still uses the old names for several shared pieces: the bus receiver, the adapter's position-set hookup, the scroll driver's child-view binding, and the session flag behind the "share without position" toast. Those shared APIs are being renamed across the project so their names say what they do. This fragment has to move to the new names so the project keeps compiling. Behaviour must not change: adapter refresh on bus events, synced horizontal scrolling, and the one-shot empty-position toast all stay as they are.

Today the fragment builds its adapter with bindPositionSetVM(positionSetVm) and wires the header and item horizontal scroll views through scrollDriver.bind(recyclerView, R.id.hsv_header, R.id.hsv_item). It holds a BusReceiver from the bus package whose callback calls adapter.notifyDataSetChanged(). In showEmptyToast it reads AppSession.showShareTip, shows share_without_position when the list is empty, and then clears the flag. The shared APIs are being renamed to ChangeBusSubscriber in app.bus.event, setPositionSetVM, bindChildScrollViews, and AppSession.pendingShareCheck, so these call sites stop compiling until they follow.

I keep this to a mechanical rename. I don't want to restructure anything. The lambda passed to the subscriber, the argument order and IDs given to the scroll driver, and the one-shot toast logic all stay the same. The comment in showEmptyToast says the flag is cleared after the first bound list whether or not it was empty, so the clear still sits outside the isEmpty check. I only swap the field name. The import changes from bus.BusReceiver to app.bus.event.ChangeBusSubscriber. I should check that the new class has the same constructor shape, taking one lambda, and that the new subscriber still registers and unregisters wherever busWrapper is hooked into the lifecycle.

Other fragments that use the old names probably need the same edits, and the code that sets the session flag before this screen opens has to write pendingShareCheck. Otherwise the toast never appears. A test should confirm three things: an empty first load shows the toast exactly once, a later empty load shows nothing, and a bus event still refreshes the adapter.